The keyword recent-searches repository is still wired to the old persistence layer. It takes a generic cache writer, a dispatcher provider, a provider marker and a coroutine scope, and it registers itself at construction. The saved-searches and auto-suggest repositories in the search data layer are moving to typed caches, and this one should follow so the layer is consistent. There is also no way to clear all recent searches through the repository. Callers also want a short way to push a single keyword to the front of the list.

Today KeywordRecentSearchesRepository extends an untyped PersistableRepository and implements Repository with List<String> as the value and MutateRecentSearchInput as the input. Its init block uses safeLaunch on the injected CoroutineScopeProvider to register itself with ProviderMarker. getStream observes DATA_TYPE and CACHE_KEY and maps a missing entry to an empty list. update wraps updateKeyword(input.keyword) in performWrite. So it assumes the input always carries a keyword, and there is no delete path. The saved-searches and auto-suggest repositories are being moved onto a typed Cache plus CachePersister pair and a generic PersistableRepository, so this class should take Cache<KeywordRecentSearchCacheData> and CachePersister<KeywordRecentSearchCacheData> instead.

Once the base class is generic over the domain and cache types, the registration step and the DATA_TYPE constant have no role, and I drop them along with the scope and marker parameters. getStream reads getValuesFlow(CACHE_KEY) and returns a plain Flow, still falling back to an empty list. I implement UpdatableRepository rather than the old Repository. update then takes a delta and branches on the sealed MutateRecentSearchInput. Update moves the keyword to the front, and DeleteAll calls delete(CACHE_KEY). Both run inside safeDeferUnit in place of performWrite. The new base also probably orders putValue as key first and value second, so the call inside updateKeyword flips to match. I add addRecentSearch(keyword) as a thin wrapper around update with an Update input, so callers don't build the input themselves. I could have left the branching to callers, but keeping it in update means a single entry point.

updateKeyword keeps its logic: it puts the keyword at index 0 in a mutable copy and caps the list at MAX_RECENT_SEARCHES, which stays 10. Clearing and then reading should emit an empty list, because the null-to-empty mapping is unchanged. MutateRecentSearchInput must now expose Update and DeleteAll, and every place that builds this repository, probably DI modules and test fixtures, needs its constructor arguments updated.

Tests should check the following. Adding a keyword puts it first. Re-adding an existing keyword moves it to the front without duplicating it. The list never grows past 10. DeleteAll empties the stream. addRecentSearch behaves the same as update with Update. getStream emits an empty list when nothing is cached.